Retailer data is looked up under different keys: the shared-pref key, the current retailer key, the selected retailer id and the retailer number. As a result, parts of the app can read or overwrite a different stored retailer record. Every lookup and write should use one consistent identifier for the logged-in user.

When a successful response carries a body, the recharge-metadata controller loads the app object with getObteVioVo(getSharedPrefKey()). It then re-serializes the whole object with Gson and stores it back under getSharedPrefKey(). Elsewhere in the codebase, retailer records are read through getRetailerApplicationVo keyed by the current retailer key or the retailer number. If those keys differ, this controller caches metadata into a record that other screens never read. Worse, it may write a whole stale object over another key. I'm changing both the read and the write to getRetailerApplicationVo(getUserIdentifier()) and getUserIdentifier(). Because read and write share one key, the round-trip stays consistent.

The same switch is needed across the other callers: promotion sheets, link popups, MPIN screens, recharge summary and income details. Some of them dereference the result without a null check, and they still need that look. The stored-value type also probably changes, and the Gson shape has to match what getRetailerApplicationVo deserializes. A test should cache metadata and then confirm that getRetailerApplicationVo(getUserIdentifier()) returns it.